The download code and the networking code compare HTTP status codes against bare numbers such as 200 and 206, with each file repeating its own literals. These checks should refer to one shared, named set of status codes. That way the intent is readable and every class agrees on what counts as a successful or partial reply.

In HttpFileDownloader, the resume decision is a raw literal. partialContent is true only when the file already exists and response.code() equals 206. Any other status over an existing file leads to truncation further down. DownloadCallbacks repeats the same check with its own 206. FileDownloader, AppFileDownloader and ClientKeys each hard-code 200 as success. I want these to use the named constants in NetworkCallContext, HTTP_PARTIAL_CONTENT and HTTP_OK, so the meaning sits in one place. I'll use those rather than HttpURLConnection's own constants, because some callers read OkHttp-style response.code() and not HttpURLConnection. I still need to check that NetworkCallContext defines both names with the values 206 and 200, so that behaviour doesn't move.

Each file needs the import. AppFileDownloader's import section needs a look to make sure it resolves the class. The edge cases stay as they are: a 206 with no existing file still doesn't append, and a 200 over an existing file still truncates. A test should pin down that 206 over an existing file resumes and that 200 over it restarts.